The support-jobs test for repaying a bill checks that the settle layout becomes visible after a correct payment, but it never checks that the settled month is actually labelled "已结清" to the user. A regression in that label would go unnoticed, so the test should assert it.

At present, after a wrong password is rejected with "支付密码错误" and "112233" is entered, the test waits for bb_would_settle_layout to become VISIBLE. It then checks the toast "还款成功" and the total text "总计待还 300.00元". Layout visibility alone does not prove the settled state is communicated, because the layout could be visible while its text is wrong or hidden. I plan to search inside that layout with findViewsWithText using FIND_VIEWS_WITH_TEXT for "已结清", collecting into an ArrayList, and then assert that the first match isShown(). I use isShown() rather than a visibility flag because it also requires every ancestor to be visible.

Searching within the layout, not the whole bill, keeps the assertion tied to that section. The only other change needed is the ArrayList import. If no view matches, get(0) throws rather than failing with a clear assertion message. That is acceptable, but an emptiness check first would read better.